When a request comes in to open the secret folder, the device unlock screen never shows up, so the notes folder can't actually be reached. The same thing happens when the request is for a different session's user. The unlock screen should appear only for requests meant for this session. Unlocking should close it and open the secret notes. Cancelling should just close it.

Right now the collector on hiddenChats.openFolderRequest accepts any non-null userId. That includes requests addressed to another session, so this node reacts to them. The handler consumes the request and stores a DeviceUnlockEntryPoint.Callback in deviceUnlockCallbackHolder, but nothing puts the unlock screen on the backstack. The callback therefore never fires, and openSecureNotesFolder is unreachable. I'm narrowing the filter to userId == matrixClient.sessionId, which also drops nulls.

After registering the callback I'll push NavTarget.Unlock. The callback then has to remove that screen itself. onUnlock pops it and then opens the secure notes folder, so the notes end up where the unlock screen was instead of stacked above it. onCancel pops it too. One thing I'm keeping on purpose: the request is consumed before the unlock even if the user cancels. Tests should check three things. A request for another userId leaves the backstack untouched. A matching request pushes Unlock. Unlock then cancel returns to the prior stack, and a successful unlock leaves the notes folder on top.